The swipe-to-reveal touch listener that handles the finger-up after a side has been opened is hard to read and partly misleading. Its stored offset is called dX even though it holds the vertical offset and is passed on as such. Touch actions are checked against bare numbers, constructor parameters carry leading underscores, and the same callback is copied into several near-identical local variables. Please tidy this listener, and its sibling listeners and callback, so names match meaning and standard Android constants are used. Swipe, delete and reset behaviour must stay exactly the same.

Today TouchUpListener is built by TouchDownListener on a finger-down. TouchDownListener passes its own dY into the slot that TouchUpListener names _dX and stores as the field dX. On a finger-up, checked as getAction() == 1, TouchUpListener calls SwipeRevealCallback.invokeSuperOnChildDraw with 0.0f as the horizontal offset and this.dX as the vertical one. It then installs a do-nothing touch listener and runs the delete action if the release point is inside actionRect while RIGHT_VISIBLE. On every finger-up it resets swipeState to GONE and clears lastViewHolder. The values are right, but the name dX is wrong. TouchDownListener even needs a comment to explain that dY goes into a dX field.

The fix is to name the field and the constructor parameter dY. This is a pure rename. The constructor keeps its position and type, so TouchDownListener's call site does not change, and the value handed to invokeSuperOnChildDraw stays the same. Its explaining comment can go once the names agree. I rename rather than reorder the arguments or add a dX parameter. The listener never uses a horizontal offset, and the redraw always closes the row at 0.0f. Carrying an unused dX would only invite the same confusion again.

The magic numbers become named constants. In this file, 1 becomes MotionEvent.ACTION_UP. Elsewhere, 0 becomes ACTION_DOWN, 3 becomes ACTION_CANCEL, and the actionState check of 1 in onChildDraw becomes ItemTouchHelper.ACTION_STATE_SWIPE. In WirelessSettingsListener the literal intent action string becomes Settings.ACTION_WIRELESS_SETTINGS, which needs the import. These constants have the same values as the literals they replace, so every comparison behaves as before. Comments that only existed to decode the numbers can shrink. In every constructor, the underscore-prefixed parameters are renamed to match their fields, with this. removing any clash.

Inside onTouch, this.swipeCallback is copied into swipeRevealCallback2, 3 and 4 in turn. The guard already reads a local named swipeRevealCallback, which is probably the same reference. I collapse the copies into that one local: for the LEFT_VISIBLE and RIGHT_VISIBLE checks, for the cast of actionHandler to ACSavedPlaces.SwipeHandler, and for the final reset. Before relying on this, I still need to check that the local is assigned from this.swipeCallback. I also need to check that nothing between the guard and the reset can point the listener at a different callback. The reset must still run on every finger-up, not only when an action runs, so it stays outside the guard.

The edge cases to keep are unchanged behaviour. Any action other than ACTION_UP must fall through and return false without touching state. A release outside actionRect, or a null actionHandler or actionRect, must still skip the action but still reset. The LEFT_VISIBLE branch keeps its current behaviour; this tidy-up does not rework it. The cast still assumes an ACSavedPlaces.SwipeHandler; that is out of scope here and I am not changing it. The listener still returns false in every case.

A test should fire an ACTION_UP MotionEvent at a TouchUpListener built with a known vertical offset. It should assert that the redraw gets 0.0f horizontally and that offset vertically, and that afterwards swipeState is GONE and lastViewHolder is null. It should repeat this with the release point outside actionRect, expecting no delete but the same reset. A DOWN or MOVE event should leave the state untouched. For the sibling classes, the test should check that only ACTION_UP or ACTION_CANCEL sets isSwiping, and that ACTION_DOWN in TouchDownListener installs a TouchUpListener carrying dY.